The tester classes that return canned API responses call `new Gson().i(...)` and `Observable.z(...)`. These names are unclear, and they are probably not the public Gson and RxJava methods. Make these fakes use the standard parse-and-emit calls so they read clearly and build against the real libraries.

In HTMLContentTester, `test` builds an `HTMLContentApi` from a long JSON literal by calling `new Gson().i(...)`, then hands it back through `Observable.z(api)`. The same pair recurs across the other testers, such as ChangePrimaryAccountTester, PublicMenuTester and BankBranchesTester. In a few of them one call already reads `Observable.just` or `fromJson` while the other does not. What `i` and `z` stand for is unclear. Judging from the arguments, they are probably deserialising JSON into a class and wrapping a single value in an observable.

I mean to replace them with `Gson.fromJson` and `Observable.just` throughout, not add a local wrapper. Anyone reading the code recognises the standard names, and a wrapper would only add one more indirection. The JSON literals themselves, including the nested HTML, stay untouched. The SystemMaintenanceTester comment still names `f_2().i`, so its wording needs a look. A test should check that each tester's observable emits one parsed object, and that the malformed or empty-string cases still only fail when they run.